Code across the base module reaches the application context through `c0_2.a()`. That name tells a reader nothing, which makes resource lookups, package-name checks and database setup hard to follow. These call sites should use the library's readable, documented application accessor instead, with behaviour unchanged.

In `TypefaceUtils.createTypeface`, the typeface name comes from `c0_2.a().getString(resId)`. The result goes to `Typeface.create`, and the code sits in a try/catch that logs through `TinyGameLog`. What `c0_2` is remains unclear from its name. It is used only as a getter for the application, the same way it is used for the view-model's `showToast`, the upgrade functions, the database builder, shortcuts and device info. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. That is probably the conventional accessor in this utility library and should return the same `Application`.

I'll leave `h_2`, `e0_2` and `b_2` alone for now. This task is only about the application accessor. Every other file that imports `c0_2` must change in the same pass so nothing still depends on the old name. Anything not yet converted still needs a look. Since behaviour should stay identical, the check is that the project compiles. A test should also confirm that `createTypeface` still resolves the string resource and returns a typeface, or null with a logged error when lookup fails.